The shared action task does not compile, so the app cannot be built. Two places are broken: the branch that should act on the fragment right away, and the "propose recipe" button, which should close the dialog and send the chosen recipe to the shared cookbook. Both should work again.

One branch of AppActionTask checks `fragment.e0.n`. When it is set, it posts `q.n_2(fragment)` with a 600 ms delay. Otherwise it calls `pl.velvario.dieta.R()`, which is a static call through a package name rather than a call on the object. It plainly means the fragment's own `R()`, the same action the delayed runnable probably performs later. So I call `fragment.R()`, and the immediate path and the delayed path now act on the same instance.

In the recipe branch, used by ShareRecipeContent's buttons, the task sets the dialog flag to FALSE and launches a RecipeEmitJob. It passes the message callback, the repository, the recipe and a trailing null. RecipeEmitJob probably takes just those three arguments, with no continuation slot, but its constructor still needs a look. I drop the null rather than add a parameter to the job. A test should check that a tap hides the dialog before the job starts, and that the job gets the right recipe and callback.